ClearTextTask does not line up with Changepin anymore. It reads a `pinText` field that Changepin no longer has, because the subtitle view is now `pinTextView`. It also relies on the unclear `g_2` helpers. The goal is for it to build again and read plainly, clearing the PIN text exactly as it does today.

ClearTextTask is a Runnable that holds a Changepin and an action value. For action 0, and for every other value, it null-checks the activity with `g_2.f(changepin, "this$0")`. It then reads `changepin.pinText`, null-checks that with `g_2.c`, and sets its text to an empty string. Changepin now names its subtitle TextView `pinTextView`, so the old field reference no longer resolves. The neighbouring listeners are moving from `g_2` to the standard Kotlin `Intrinsics.checkNotNullParameter` and `checkNotNull`, so I'm doing the same here for consistency and readability.

I'm keeping the two switch branches as they are. I could merge them, since both do the same thing, but the aim here is to rename without changing behaviour. After the rename, a test should confirm that both action 0 and any other value leave the subtitle empty.

Whatever schedules this task, probably via a Handler in Changepin, still needs a look to confirm it compiles against the renamed fields.